The list adapters that show selectable contacts (friends, contacts, user cards, sessions, picked members) each use different names on the selection model for the same things. One asks isPicker(), another isMultiple(), and some observe getLiveData() while others observe getPickedData(). FriendAdapter should use the selection model's single, consistent API for the multi-select check and for change notifications, so every adapter reacts to selection changes the same way and the model has one vocabulary.

Today FriendAdapter decides between TeamMemberInfoPickViewHolder and TeamMemberInfoViewHolder with selection.isPicker(). bindItem casts on that same check, so the two calls must agree or the cast fails. Both constructors subscribe to selection.getLiveData() and reload when it fires, ignoring the payload. Sibling adapters do the same work through isMultiple(), getPickedData() and other differently named calls. The selection model is being settled on isMulti() and getMultiChanges(), so FriendAdapter has to follow. Otherwise it keeps calling names that are on their way out.

The edit is a straight rename at the four call sites: two observe registrations and the two mode checks. I keep the check identical in createItemHolder and bindItem, since the cast still depends on them matching. I don't add a local flag or cache the mode. That would change behaviour if the mode ever flipped at runtime, and this task is only about naming. The observers still drop their argument and trigger a full reload, so whatever getMultiChanges emits does not matter here. The accepts/rejects arguments to bindPicked stay as they are.

The other adapters move in step: ContactAdapter, UserCardListAdapter, SessionAdapter and PickedMemberAdapter. Any remaining callers of the old names elsewhere still need a look. A test should check three things. In multi mode the adapter creates and binds the pick holder without a cast error. In single mode it uses the plain holder. A change emitted on getMultiChanges causes the list to redraw pick states.